The shared Runnable dispatcher `b` still has branches that call into the font callback, TTVideoEngineImpl and StrategyManager. The app no longer depends on those components, so the dispatcher should handle only the cases the app still uses and stop tying the project to those libraries.

Right now `b.run` switches on `n`. Kinds 0 to 2 cast `p` to `ResourcesCompat.FontCallback`, `TTVideoEngineImpl` or `StrategyManager` and call their static helpers with `o`. Kind 3 goes to `MainActivity`. Any other kind falls through to the wallpaper save, which casts to `ChangeWallpaperActivity`. The companion `CallbackAdapter` is already dropping its media3, ttvideoengine and anythink imports and interfaces. So these three branches are probably dead, and they are the last places that keep those types referenced here.

I'm deleting cases 0 to 2 outright instead of sending them to a no-op. A silent fallback would hide callers that still pass those kinds. After removal, any kind other than 3 runs the wallpaper path, and a mismatched target throws ClassCastException. The header comment has to say that only kind 3 is explicit. I still need to check that no remaining code builds `b` with kind 0, 1 or 2. A test should confirm that kind 3 still reaches `MainActivity` and that the default still saves the wallpaper.